The pharmacy activation test covers only the dead end of an unknown ODS code. It never checks the way out: going back from the no-match screen to the code step and choosing "I don't have a pharmacy code". That path should close activation and land the user on the app's start (landing) screen. We want it pinned so a user without a code is never left stuck.

Today unknownOdsCodeFindsNoMatch opens LocalPharmacyRegisterActivity from the manifest, submits a code that gets a 404, and checks for "Try again". It also checks that inStorePharmacyCode stays null in the persisted preferences. After that the test ends. The escape route a real user without a code would take is untested. The same activity can lead back to the code step and offer "I don't have a pharmacy code".

I'd extend this test rather than write a new one, because it already sits on the no-match screen. Before clicking, I keep a reference to the current activity. Then I click "Try again" and "I don't have a pharmacy code". I assert that the saved activity isFinishing and that current is now LandingActivity. That pins both halves: activation closes, and the app's start takes over. I also widen the doc comment to cover this second C4 rule.